CourseListObserver uses vague names that hide what the values mean. Its constructor parameters are called courseListFragment and str, even though they fill the fields owner and subCategory. The local variable that holds the sub-category filter, and becomes an empty string when it is "All", is also just str. Anyone reading the filtering logic has to trace where each value comes from. The names should say what each value is, and the behaviour of the observer should stay exactly the same.

Today the constructor takes a CourseListFragment and a String named str and stores them in owner and subCategory. In the observer callback, the code copies subCategory into a local also named str. It blanks that local if it equals "All" in any case. If the result is not empty, it walks the adapter's items and keeps the models whose getSubExamCategory matches it, ignoring case. The logic works, but the name str says nothing. The nested branches that test str.isEmpty() and the same equalsIgnoreCase comparison again are hard to follow when the variable has no meaning attached.

I am doing a pure rename. The constructor parameters become owner and subCategory to match the fields they set, which is why the this. prefix is needed. The local becomes filter, because it is no longer the raw sub-category: the "All" case has turned it into an empty, keep-everything filter. I could reuse this.subCategory directly, but that field is final and the local has to be reassigned, so a separately named local is the honest shape. I am deliberately leaving the redundant inner condition and the null assumption on getSubExamCategory alone. Changing control flow belongs in a separate, reviewable step, and the existing comments already describe that behaviour.

No behaviour should move. Callers pass arguments by position, so they need no change. A companion listener class gets the same kind of rename and also loses some unused color locals. A test should pin the filtering: "All" or "all" keeps every course, a specific sub-category keeps only case-insensitive matches, and the view visibility toggles stay as they are.